DensityUtil and DrawableFactory each carry several aliases for the same operation, such as dipToPx, dp2px and dpToPx, or createGradient, createDrawable, createGradientDrawable and create. The ad views pick among them at random, which makes the code harder to read and search. I want one canonical name per operation, used consistently everywhere, and the redundant aliases dropped.

Right now MiFeedAdView calls DensityUtil.dipToPx for its padding, its margin and the star size, and it calls DrawableFactory.createGradient for the rounded background. Both are one-line aliases: dipToPx forwards to dpToPx, and createGradient forwards to create. Other classes use yet more aliases. FeedAdView uses dp2px, px2dp and createGradientDrawable, DraggableFeedAdView uses createDrawable, and AdConfigResultCallback uses convertPxToDp. I'm keeping dpToPx, pxToDp and create because they already hold the real logic. The others only delegate, so removing them changes no behaviour. One detail matters: dipToPx takes an int while dpToPx takes a float. Passing int literals like 10 or 50 widens to float, and the same rounding (+0.5f) applies, so the results stay identical.

Once the aliases are deleted, every caller has to switch in the same change, or the build breaks. That covers MiFeedAdView, FeedAdView, GdtNativeAdView, DraggableFeedAdView and AdConfigResultCallback. After the convertPxToDp(Activity, …) alias goes, the Activity import in DensityUtil is unused and can go too. To cover the change, a compile check plus a simple test that dpToPx(context, 10) returns the same value as before is enough.